The SMS template management screen for bulk messaging still compiles against the old placeholder support classes for the template model, the background-task sender, the thread callback interface, the success result and the failure type. The rest of the app is moving to the shared com.dravofen framework: the message domain's MessageTemplate and the android base package's thread and result types. This screen needs to move with them so it builds and behaves like the sibling screens, such as the add-template screen. Loading, editing and deleting templates should keep working exactly as they do now.

Right now the template list screen implements a ThreadCallback interface from the placeholder package. It holds a list of SmsTemplate, and it issues its load request (type 4133) and its delete request (type 66130) through RequestSender.sendRequest. Its callbacks receive a PageResult on success and an ErrorInfo on failure. The add-template screen that feeds this one is switching to MessageTemplate, ThreadManger.exeTask, ThreadCallBack, ResultData and AppException from the framework packages. Other screens are switching the same way. If this screen keeps the old types, the template objects and the callback contract will no longer match what the framework hands back, so the screen falls out of step with the rest of the app.

The fix is a type-level migration with no change in behaviour. I swap the imports. I implement ThreadCallBack and retype the list, the long-press-captured template and the load request's empty template as MessageTemplate. I send both requests through ThreadManger.exeTask with the same arguments: the activity as context and callback, the same request code, false, and the template. I change the callback signatures to take ResultData and AppException. I considered wrapping the new thread manager behind the old RequestSender name, but the sibling screens call ThreadManger.exeTask directly, so a shim would add a layer and keep two names for one thing. The onCallbackFromThread signature also has to match the new interface exactly, or the @Override annotations fail to compile. That forces the parameter types to change anyway.

The logic inside stays the same. On 4133 the code still clears and refills the same list object that the adapter reads. The delete path still relies on deletePosition, which is stored on long-press, and the dialog still acts on the template captured at press time. The failure handler stays empty, so a failed delete leaves the list and the stored index untouched, as its comment promises. One thing I still need to check is how the 4133 branch pulls the template list out of the result. If it reads from PageResult accessors, ResultData has to expose equivalent data, and the cast has to become MessageTemplate. That body sits outside the hunks I'm touching, so I'll inspect it rather than assume.

For testing, the point to pin down is that the contract holds. A 4133 success result should replace the list contents while keeping the same list instance. A 66130 success should remove the item at the stored index. Any failure callback should leave both the list and the index unchanged. Each request should carry its type code and a MessageTemplate payload.